The subscription tier manager no longer matches the account-info model it builds and updates. The model's fields now follow different names (expiration, service level, company, hardware), and several old ones are gone. The elevator app token can also be absent, but the exposed token flow claims it is always a string. The manager should compile against the current model and report a missing token honestly.

Right now the default `MPProInfo` getter fills in `expiration_date`, `user = "free"`, `email`, `devices`, `gigapixels_remaining`, `customer_name`, `resume_credits` and `token`. The branch that handles the "not logged in" message copies the current info with `user = "free"` and zero `devices_remaining`. The model is probably reshaped elsewhere to use `expiration`, `service_level`, `company` and `hardware`, and to drop the other fields, so these references break. I map the renamed ones across and drop the rest. The default keeps `msg`, `writeDate`, `devices_remaining = 0` and `elevator_app_token = null`, and `service_level` takes the old "free" value. The copy call then sets `service_level = "free"` in place of `user`.

`elevatorAppTokenFlow` is typed `StateFlow<String>`, yet the default info carries a null `elevator_app_token`. I widen the type to `String?` instead of coercing null to an empty string, because an empty string would blur "no token" with "blank token" for collectors. Every collector of this flow now has to handle null and still needs a look, as do any remaining uses of the dropped fields elsewhere. A test should check that the default info reports `service_level` "free" with zero devices and a null token. It should also check that the token flow's initial value is null, and that after the not-logged-in message the stored info has the new `msg`, zero devices and "free".